The indeterminate progress drawable can't actually animate its arc. The arc's start and end angles are private, and nothing outside can drive them, so the progress arc never moves. Make both angles settable from outside, for example by the assigned animator, with every change redrawing the drawable.

Right now `IndeterminateProgress` keeps `arcStart` and `arcEnd` as private floats that start at 0. `draw` paints the full background circle, then the progress arc from `arcStart` with a sweep of `arcEnd - arcStart`. Nothing in this class ever changes those fields, and the `animator` `AnimatorSet` is assigned from outside. Property-based animators need a public setter to target, so the arc stays at zero sweep. I'm replacing the fields with public `startAngle` and `sweepAngle` properties. Their setters store the value and call `invalidateSelf()`, so each animated frame redraws.

I prefer this over an update listener that invalidates the drawable from outside, because the drawable then owns its own redraw. `sweepAngle` is still treated as the end angle in `draw`, so callers must pass an end position, not a sweep length. The code that builds the animator probably targets these properties by name, so it has to use exactly these names. A test should check that setting either property triggers `invalidateDrawable` on the callback, and that `draw` passes `startAngle` and the difference `sweepAngle - startAngle` to `drawArc`.